The venue loyalty builder no longer lines up with the rest of the logged-in screens. Its imports point at packages whose names are unclear and that the shared streams no longer appear to use. Its dependency interface redeclares two accessors that the core dependencies already declare. It refers to a generated Dagger class by a name that does not match what the sibling builders use. It probably fails to compile as a result. I want this builder to resolve against the same stream, config, events and core packages as the favourite orders and venue menu builders, so the loyalty screen builds again.

Today VenueLoyaltyBuilder imports SortSettingStream, ConfigStream, AndroidEventsService, CoreDependencies, OrderStream, FavouritesStream, UserStatusStream, LoyaltyStream and LoginRequestStream from single-letter packages such as F1, H1, L0, c2, d2, e2, f2 and v2. It takes AdsStream from app.ads.home. It is unclear why these names are used. The neighbouring builders import the same types from ads, config, events, core, favourites, userstatus, loyalty and login, so this file is the odd one out. I plan to point every import at those shared packages, with sortsetting and orderstream for the two types the siblings do not touch. I will leave P1.PaymentSourcesRelay alone here. The other builders take it from app.payments.sources, so that import probably needs a look too.

Once Dependencies extends core.CoreDependencies, the redeclared androidEventsService() and configStream() collide with members the parent interface already declares. That is how the favourite orders and venue menu builders treat them now. I will mark both with override instead of dropping them, so the interface still lists everything the screen reads in one place. The other accessors in Dependencies stay plain declarations.

The component builder is currently reached as DaggerVenueLoyaltyBuilder_VenueLoyaltyComponent. The venue menu builder has moved to a top-level DaggerVenueMenuComponent, and the minimized order status screen uses DaggerMinimizedOrderStatusComponent. I will follow that naming and call DaggerVenueLoyaltyComponent.builder(). The dependencies, view and interactor calls on it stay as they are. The interactor is still created by hand as VenueLoyaltyPresenter() and bound as an instance.

VenueLoyaltyComponent extends InteractorBaseComponent<VenueLoyaltyPresenter>. The sibling components now extend InteractorBaseComponent<Interactor<*, *>>, so I will widen this one the same way and import com.uber.rib.core.Interactor. It keeps VenueMenuBuilder.Dependencies and the local Component as supertypes. That matters because this component is handed to VenueMenuBuilder for the nested menu. It must keep satisfying VenueMenuBuilder.Dependencies, which now extends core.CoreDependencies and overrides configStream() itself. The custom Component annotation from this package stays on the interface unchanged.

To check the work, the project should compile, and Dagger should generate DaggerVenueLoyaltyComponent with a builder taking dependencies, view and interactor. A test should build the loyalty screen from a stub Dependencies and confirm that the interactor passed in is the one the component injects. It should also confirm that the same component can feed VenueMenuBuilder without missing bindings, and that configStream() and androidEventsService() resolve through the overridden accessors.